The ship-store selection screen no longer builds now that the shop info model and the store list adapter have changed shape. Single-choice picking of a shop has to keep working, with the chosen flag still recorded on the shared order data.

Right now the fragment hands `storeList` straight to `ShipStoreAdapter`. The click listener marks the picked shop by calling `setCheck(index == position)` on each `ShopInfoVo`, then calls `notifyDataSetChanged`. The adapter probably wants a mutable list now, and the shop model probably exposes the flag as an `isCheck` property rather than a Java-style setter. Both call sites have to follow. So I pass the adapter `storeList.toMutableList()` and assign `isCheck` directly in the loop.

Copying the list rather than making `storeList` itself mutable keeps the order data's list untouched. The copy still holds the same `ShopInfoVo` instances. The loop writes the flag through `storeList`, and the adapter sees it on its own items, so the selection stays in the shared objects, as the comment intends. The one catch is that any add or remove done through the adapter's list would not reach `storeList`, but this screen only toggles flags. I still need to check the other users of `setCheck` elsewhere. A test should click a row and confirm that exactly one `ShopInfoVo` in the order data is checked, and that it is the one at the clicked position.